The download-status listener opens the "my_pref" preferences file with a bare literal 0 as the access mode. A reader has to know that 0 means private. The call should state its intent explicitly so the code is easier to read and matches the platform idiom. Behaviour stays the same.

In DownloadStatusListener2, when the response status equals "true" (case-insensitive), the listener gets the "my_pref" SharedPreferences through activity.getSharedPreferences. It passes the magic number 0 as the mode, then sets isadd_indownload to 1 and commits. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file and mode the same. It only makes the intent readable. I need to import android.content.Context for this.

I am leaving the rest alone: the status check, the synchronous commit, and the ignored cases of bad JSON or non-"true" values. Other listeners or activities that open "my_pref" with a literal 0 probably deserve the same treatment and need a look. No new test is really needed. Existing behaviour to pin is that a "true" status stores isadd_indownload = 1 in "my_pref" and any other status writes nothing.